The data binding classes are full of redundant casts: upcasts of callbacks to the parameter type they already satisfy, casts on generic calls that already return the right type, and similar. They add noise and lint warnings. Remove them without changing behaviour so the code reads cleanly.

In the search fragment binding, the full-invalidation branch guarded by bit 0x40 calls TextViewBindingAdapter.setTextWatcher and passes mCallback20 with an explicit cast to TextViewBindingAdapter.OnTextChanged. That cast is probably redundant: the field appears to be declared with that type already, so the cast only repeats it. I drop that one cast. I keep the null casts on the other arguments, because they tell the compiler which setTextWatcher overload is meant. The call is the same, and the watcher is still installed only when the 0x40 bit is set.

The same cleanup applies across the other binding classes. It covers the matching callback cast in the search entry binding and the casts on the generic inflateInternal returns. It also covers the casts on gson.getAdapter results and the SparseIntArray cast on sViewsWithIds. Nothing about behaviour should change, so a test needs only to confirm the module still compiles. Typing in the search field should still reach the text-changed callback exactly as it does now.